Several calls in the contact addressing screen use names that misstate what they do. The contact name is built from accessors called "display name" and "avatar URL" that really hold the first and last name. A helper called "open conversation" only returns an Intent. The cache call reads as generic invalidation but drops a cached bitmap. The screen should read truthfully so later edits don't misuse these values.

Today, when the screen gets the message whose obj is a String[] of usernames, it calls invalidate on the SMALL cache for each one and then calls notifyDataSetChanged on contactAdapter. When it leaves for a conversation it calls openConversationWithAddress, but it only stores the returned Intent in data and then adds the payload bundle. For on-net records it passes getDisplayName and getAvatarUrl to joinNames. The off-net branch already joins getFirstName and getTitle from the record itself. The MangoService sync code compares those same two accessors against the response's first and last name, so they are clearly first and last name under the wrong labels. The real risk is that someone trusts getAvatarUrl as a URL. I am renaming the accessors and helpers across the project rather than adding comments, because comments don't stop the wrong getter from being called.

In this file the change is just to call sites: removeBitmap for the eviction, createConversationIntent for the Intent, and getFirstName and getLastName for the name. These should behave as before if the renames are pure. I still need to confirm that createConversationIntent has no side effects and takes the same arguments. Other callers, such as CoreConversationScreen, MangoProfileDetailsScreen and MangoService, need the same treatment. A test should pin down that an on-net record yields "First Last" as displayName, that every username in the message is evicted from the SMALL cache, and that the returned Intent still carries the bundle_payload extras.